CreateAccountMutation in the legacy API package does not build against the Apollo Kotlin 3 runtime. It imports types from `p5` and `t5` packages whose role is unclear, and it uses member names on them (`a_2`, `d`, `e`, `c`) that are not part of Apollo's public API. The operation should compile and behave like a normal Apollo 3 mutation, so the client can execute it and build its response tree. The optional variables `country`, `picture` and `oldUid` must still default to absent, and every other part of the class should keep working as it does today.

Today the class imports `p5.b_2`, `d0_2`, `d_2`, `h0_2`, `j0_2`, `k_2`, `t_2` and `t5.g_2`. Optional variables default to `j0_2.a_2`, and `Data` implements `h0_2.a_2`. The adapter is built through `d_2.d(CreateAccountMutation_ResponseAdapter.Data, false)`. `rootField()` is a plain function that chains `k_2.a_2(...).e(...).c()`. None of these map to named Apollo 3 API members, so the operation cannot satisfy the library's `Mutation` contract.

I'll keep the short local names (`b_2`, `d0_2`, `j0_2`, `k_2`, `t_2`, `g_2`) as import aliases for `Adapter`, `Mutation`, `Optional`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. That leaves the signatures elsewhere in the file, such as the variables serializer, untouched. I'm not renaming the identifiers throughout, because the same fix applies to the sibling operation files and a rename would balloon every one of them.

A wildcard import of the Apollo api package brings in the `obj` extension, so the adapter becomes `ResponseAdapter.Data.obj(false)` and keeps the same `false` argument. `Data` will implement `d0_2.Data`, i.e. `Mutation.Data`. After that, the `h0_2` (Operation) alias is probably unused here, but it is harmless. `rootField()` is declared by the library, so it gains `override` and uses `Builder(...).selections(...).build()` with the same `"data"` name, `Mutation.type` and `__root` selections. Defaults switch to `Optional.Absent`; these fields are already typed `j0_2<String?>`.

The sibling queries and mutations need the same treatment. Some of them also have non-null type arguments on their optionals that should become nullable, and `FriendshipMutation` lacks its generic `Data` parameter. The variables adapter still needs a look to confirm it writes only present optionals.

A test should pin down four things:
- Constructing the mutation with only required arguments leaves `country`, `picture` and `oldUid` absent and omits them from serialized variables.
- The response adapter parses both a populated and a null `createAccount`.
- `rootField()` yields a field named `"data"` with the mutation's root selections.
- `id()` still returns `OPERATION_ID` unchanged.